The box order dialog still extends the old x5 view-model dialog base class and calls the open-box view model through names that no longer exist: the checked-state flow, the box and rule LiveData, the coins label, fetching coupons, setting the selected coupon, reset/selectRule and the source type. The other open-box dialogs (product list, coupon, pay, notice) now share one dialog base and one view-model API, so this dialog no longer builds against them. It should use the same base and API as its siblings. Its visible behaviour, payment flow and analytics events must stay the same.

BoxOrderDialog extends x5.BaseViewModelDialogFragment and gets its shared OpenBoxViewModel through activityViewModels with the inherited viewModelFactory. While started, it collects checkedState into the agreement checkbox. On view creation it reads boxLiveData.value, and only when a box is present does it bind it, set the adapter's unit price and observe ruleListLiveData and the box's coupon. It also observes coinsLiveData for the coupon label. On an unpack tap with the agreement checked, it calls reset() and then selectRule(times, price) before showing BoxPayDialog. Tracking branches on sourceType against OpenBoxViewModel.SourceType.

The sibling dialogs have already moved. BoxProductDialog, CouponDialog, BoxPayDialog and BoxNoticeDialog all extend base.BaseDialogFragment and obtain the view model with createViewModel(). They use the new member names: box, origin with OpenBoxViewModel.Origin, applyCoupon, selectedCouponIndex and payAmount. Since they share one activity-scoped instance, this dialog has to speak the same API, or it stops compiling and drifts from them.

The fix is to switch the base class and the factory to base.BaseDialogFragment and createViewModel(), then map each call onto its renamed counterpart. checkedState becomes agreedFlow, boxId becomes currentBoxId for the coupon dialog, boxLiveData becomes box, ruleListLiveData becomes rules, coinsLiveData becomes discountLabel, fetchCoupon becomes queryCouponById, setSelectedCoupon becomes applyCoupon, and SourceType and sourceType become Origin and origin. I considered keeping the old x5 base with a local factory shim. That would leave this dialog as the only one on a separate base, so I follow the pattern the siblings already use. The imports for BoxNoticeDialog, CouponDialog and EventTracker stay as they are.

The one non-mechanical spot is the unpack path. The current code resets prior order state and then selects the rule, so nothing from an earlier attempt carries over. The new API exposes calculatePayAmount(times, priceAmount), which BoxPayDialog's payAmount presumably reads. I'll call only that and drop the explicit reset(). I still need to check in OpenBoxViewModel that calculatePayAmount clears or overwrites whatever reset used to clear, apart from the selected coupon, which the pay amount needs. If it doesn't, a second unpack attempt could show a stale amount. The repeat-tap case needs a look before I rely on this.

The edge cases I must keep: when box.value is null at view creation, rules and the coupon are still never observed, so that guard stays. Failed coupon lookups are still ignored and leave the selection unchanged. With the agreement unchecked, the pay dialog is still blocked and the box image is shown. Only single draws are tracked, and the four event names stay the same: the HOME and SQUARE branches, each split on whether selectedCoupon is null. discountLabel is assumed to emit the same label text coinsLiveData did, since it is written straight into cancelText. The agreedFlow collection still runs under repeatOnLifecycle(STARTED) on lifecycleScope.

For tests, I'd pin down three things. First, that tapping a rule with the agreement checked leaves payAmount reflecting that rule's times and price, even after an earlier attempt with a different rule. Second, that an unchecked agreement never shows BoxPayDialog. Third, that a single draw fires the right event for each of HOME and SQUARE, with and without a coupon. A test that the coupon dialog receives currentBoxId, and that the adapter rebinds with the selected coupon when discountLabel emits, would cover the remaining renames.